The navigation code still casts back-stack entries to an unclear type, r1.l_2, when resolving enter and exit transitions in DestinationResolver. Other navigation-facing code has the same kind of unreadable types. These spots should use the real Jetpack Navigation types, so readers can see that they work with navigation back-stack entries and so the casts line up with the rest of the codebase.

DestinationResolver picks a transition in one of two paths. When mode is 0 it reads scope.enteringState(); for any other mode it reads scope.exitingState(). Each path casts the state to r1.l_2, takes its b field as a ComposeNavigator.Destination, reads the selected flag from state.c, and walks NavigationUtils.hierarchy. The type name r1.l_2 is unclear and says nothing about the object. That object is the back-stack entry, so I am switching both casts to androidx.navigation.NavBackStackEntry and dropping the r1.l_2 import. The rest stays as it is: the mode split, the .b access, the selected flag, the hierarchy walk, and the whenFalse fallback.

The same rename is happening elsewhere. ComposeLambda gets it for its entry casts, and r1.C_2 becomes NavHostController there. Both sides have to agree or the casts will fail at runtime. I still need to check that the .b field really exists on NavBackStackEntry as the code uses it, and I may need to map it to the destination accessor. A test should pin down that both the enter and exit paths resolve the destination's transition, or fall back to whenTrue/whenFalse, for a real back-stack entry.